Head data must be inserted correctly when a closing head tag and later content arrive in the same write. Today, text after the head tag in that chunk, such as a closing body tag or trailing text, can come out wrong or not at all. Both the byte stream and the character writer need fixing.

When the byte stream finds the closing head tag, it calls addHeadData and printBytes, then writes from starttag for lastPrinted - starttag bytes. The writer does the same with startOfOutput - startOfClosingTag. Those end markers probably do not point at the end of the tag itself, so the rest of the chunk is mishandled. There are two cases. If addHeadData has finished the output (mFinished, which probably happens when no body reporters are set), everything from the tag to the end of the chunk must be written and the method should return. Otherwise only the tag, up to c + 1 or i + 1, is written. The output position moves past it and saving stops, so the scan for a closing body tag goes on in the same chunk.

The tests should cover a closing head tag followed at once by a closing body tag and trailing text in one chunk. With body reporters turned off, they should cover a chunk ending exactly at the closing head tag with the body in the next chunk, and a closing body tag split across chunks right after the head tag. Tests should also pin that unchanged text after the tag passes through exactly once.